Once a group-buy order is paid, the success page offers "邀请好友参团". Tapping it today does nothing, so a buyer cannot bring friends into the group that still waits for members, and the group may not fill. Tapping it should open the usual share dialog with the link to this buyer's group. Copying that link from the dialog should give the grouponOpen share address for that group, so friends land on the group and can join it.

In SpellGroupPaySuccessFragment, inviteFriends returns early when groupDetails is null. When groupDetails is set, it does nothing else, so the "邀请好友参团" button on tv_two is dead. I plan to reuse the share dialog through CysaLorHelper.showShareDialog instead of building a new one. It gets a title made from the goods name, a short blurb, the goods picture as a full URL, and a link from CysaLorHelper.getGrouponOpenShareUrl built from the group id and this order's number. Building the link in the same helper OneGroupTest now uses means the link a buyer shares is the same link a friend opens to reach GrouponOpenDetailsActivity, along with its invite code. The null guard stays, because the details load asynchronously.

PayGroupOrderTest's J19 case should pin this down from start to finish. After "参团成功" is shown, tv_two reads "邀请好友参团". Clicking it puts a DialogFragment tagged "shareFragment" on the support fragment manager. Clicking tv_copy_url in that dialog puts a link on the clipboard that starts with the grouponOpen share address and carries grouponId=801&. I check for a prefix and that one parameter rather than the full string, because the rest of the query (probably the invite code) comes from the member and order. I still need to confirm that the dialog's copy action really writes to the system clipboard, and that getFragmentManager is the right manager for the tag lookup.